AlbumScreenTest carries its own copies of two shared test helpers. One collects the visible text on screen. The other opens the main screen on the albums tab, as a user whose landing page is Albums. The albums tab tests need the same two helpers, so the setup lives in two places and can drift apart. I want this test to use the albums tab tests' versions. No test's behaviour should change, and there should be a single place to adjust how the albums tab is reached.

Right now AlbumScreenTest defines a static `texts(View)`. It walks the view tree and gathers the text of every shown TextView. It also defines a static `albumsTab()`. That helper writes `landing_page` = 1 through PrefsManager, starts MainActivity via `Phone.start`, and waits with `Phone.settle` until the recycler view's adapter has items, then settles once more. AlbumsTabTest is the natural owner of these helpers, and it presumably already exposes package-visible static `texts` and `albumsTab` with the same semantics. Before relying on that, I still need to check that its versions are static, non-private, and behave identically, including the extra settle and the visibility filter in `texts`. Otherwise the album screen tests could turn flaky.

My plan is to delete the local copies and static-import both names from AlbumsTabTest. That way the existing call sites here, including the helper that opens an album by name from the albums tab, keep working unchanged. Importing is simpler than pulling them into a new utility class: AlbumsTabTest already holds the albums-tab setup. Some imports then become unused — ViewGroup, PrefsManager and ArrayList — so those go. Others are still needed: TextView, View, Intent, RuntimeEnvironment and RecyclerView, probably by the remaining code. There is no new behaviour to pin down. The existing AlbumScreenTest cases should simply pass as before.